The address text shown for the train's location is built by gluing the first three address lines together with no separator. When an address has fewer than three lines, the text can include the word "null". The text should list only the address lines that exist, separated by commas, so users can read it.

Today, in TrainLocator, I take the first result from getFromLocation and set locati to getAddressLine(0). I then append getAddressLine(1) and getAddressLine(2) directly, with no separator. Many geocoder results have only one or two lines, and getAddressLine returns null past the last index. String concatenation then turns that into the literal text "null", and the lines that do exist run together with no space between them.

My fix is to keep line 0 and loop from index 1 up to the smaller of 2 and getMaxAddressLineIndex(), adding ", " before each line. This keeps the old limit of three lines and never reads past what the address has. I could null-check each fetched line instead, but bounding by the max index says the intent more plainly.

One edge case needs a look. If getMaxAddressLineIndex() returns -1 for an address with no lines, line 0 is still read unguarded, just as it is now, so that may still need handling. A test should pin down one-, two- and four-line addresses: they should give one line, two lines joined by a comma, and exactly three lines.